The Robolectric tests in the sound package depend on `SoundKit` for helpers that are not sound-specific: opening the headset screen, waiting until a condition holds, tapping a RecyclerView row, opening an activity from an intent, capturing headset replies, and asserting that a click starts an activity. Tests for other headset features need the same helpers. They should live in one shared headset-level place, so that every feature's tests can use them without reaching into the sound package.

Today `PresetSoundTest` calls `SoundKit.headsetScreen()`, `SoundKit.until` and `SoundKit.tapRow`. The sibling sound tests do the same, and also use `SoundKit.open`, `SoundKit.next`, `SoundKit.replies` and `SoundKit.assertStarts`. None of these is about sound. They connect to the headset screen, poll until a condition holds, click a view holder, or watch started activities. So I move them into a `HeadsetKit` object in `com.priderio.music.headset`. `headsetScreen` becomes `openHeadsetScreen` there, which reads better as an action.

The helpers that really belong to sound screens stay in `SoundKit`: `openFrom`, `openFeature`, `dialog` and `touch`. That is why these tests still use both objects. I considered a typealias or delegating stubs in `SoundKit`, but a clean move is easier to follow, and only a handful of call sites need updating. Every sound test needs the new import and the renamed calls, and `SoundKit` itself probably needs its moved members deleted. The helpers' behaviour must not change, including the wait labels, so the existing assertions keep pinning the same outcomes. For `PresetSoundTest`, that outcome is that preset 2 is read back and its row is selected.